The tracking tasks that assemble protobuf messages are hard to read and review. Each field write goes through a builder type whose name, and whose methods and field, are single letters (z_2, d(), e, b()). Nothing says what they do, so a reader cannot tell which call prepares the builder for writing, which one exposes the message being built, and which one finishes it. I want these builder steps to read by what they do, across every task that builds events, messages or batches, while the produced messages stay exactly the same.

Right now, when TrackCustomEventTask builds a custom event, it creates an event builder and a custom-event builder typed as z_2. Before each direct write it calls d() on the builder, then passes the builder's e field, cast to TrackProtos$Event or TrackProtos$Event.Custom, to a static setter, and at the end it calls b() to get the finished object. The message builder uses the same d()/e pair for the optional library info, which is written only when libraryInfo is not null. The same pattern repeats in MessageBuilderTask, InteractionTask and HeapUploader. Nothing in these names tells a reader that d() readies the builder for mutation, that e is the message instance being filled in, or that b() produces the result.

So the problem is naming, not logic. I rename the builder type to WireBuilder, d() to ensureMutable(), e to instance and b() to build(). Each call site keeps its order and arguments. I considered something broader: giving each builder typed setters like the setSession, putAllProperties and setEvent calls the message builder already has, so the casts and static helpers would disappear. That would touch far more code and change the shape of every call. A pure rename is mechanical, it is easy to check by eye, and it leaves room for that cleanup later.

The order matters. Every write to instance has to be preceded by ensureMutable(), because the mutation step is what makes writing to the instance valid. The rename keeps each pairing intact. That includes the second ensureMutable() on customBuilder before the properties map is filled, and the one on eventBuilder before the custom event is attached. The libraryInfo branch still runs only when the value is not null. The payload is still read from EventState.current when the task runs, and event properties and environment properties still go to different places.

The class itself lives under com.google.protobuf, so the type and its members need renaming there as well. After that, every file that imports z_2 or calls d(), e or b() on these builders has to be updated together, or the build breaks. Beyond the four tasks I am editing, I still need to search the project for any remaining users, and I should make sure no other class in that package has a member named e or b that a blind text replace would catch.

Tests should show that the output does not change. A custom event built by TrackCustomEventTask should still carry the event name, the event properties on the custom part and the environment properties on the message. The extra library info should be present only when it was passed. A serialized message batch from HeapUploader should be byte-for-byte the same as before for the same input.